When a second track-list adapter is created, searching in it filters the wrong list. The filter is shared by all adapters and stays bound to whichever one asked for it first. Each adapter's search should filter its own rows, and the same holds for the sibling adapters.

In adapter_track the field `filter` is static. getFilter builds a SongFilter2 around `this` only when that field is null. So the first adapter to call it owns the filter, and every later instance gets that same object, still tied to the original adapter. Typing a query into a newer list then drives filtering on a stale adapter, so the visible list probably never updates. The song list, indexer and sections are also static, and each constructor overwrites them. I'm keeping those as they are, because other code may depend on them being shared. That wider refactor is a separate job.

The smallest fix is to make `filter` an instance field. The lazy null check then gives each adapter its own filter on first use. The class comment needs updating to match. The same static-filter pattern exists in the artist, album, fusion-allsongs and other song adapters, so they get the same treatment. A test should build two adapters and check that their getFilter results differ, and that each one is bound to its own adapter.